Many test classes repeat the same setup: they sign in, then build a Company record with the phone and a company id and save it through DBHelper, which is how the app stands before home. The repetition is noisy and can drift between copies. One shared way to sign in with a bound company is wanted.

Right now HistoryJobsTest's enter signs in with "pass0" plus the phone's last digit. It then creates a Company, sets the phone and company id "101", and calls createOrUpdate on the Company DAO. The same five lines appear in MineScreensTest, FromHomeTest, EnergyJobsTest, AlarmJobsTest, HomeJobsTest, RemoteControlJobsTest and MonitorJobsTest, most of them naming the variable c, and a few varying only in the company id. Every one of them extends BackendTest, which already owns signIn(phone, password) and imports DBHelper. That makes it the natural home for an overload that takes a company id.

I'm adding signIn(phone, password, companyId) to BackendTest. It calls the two-argument version and then persists the Company. Each helper then becomes a single call. In HistoryJobsTest that means dropping the Company and DBHelper imports, since nothing else in the file should use them, but I need to confirm that before removing them. HomeJobsTest still references Company elsewhere, so only its DBHelper import goes. Behaviour must stay identical, so the existing tests passing unchanged is the check.